The Evo gimbal angle info type is incomplete. Its gimbal-state accessor returns nothing, so callers cannot read the gimbal's state. Its angles are held as doubles, which probably does not match how the rest of the gimbal code handles angles. It should expose the gimbal state and use float angles.

At present EvoAngleInfo keeps pitch, roll and yaw as double fields with double getters, next to an int gimbalImuStatus. It also has a getGimbalState method declared void with an empty body, so it returns nothing and is really a stub. I want the class to carry a GimbalState field, with the getter returning it. I am switching the three angles and their getters to float, which probably matches the precision used by the other gimbal types. I am keeping the existing method name rather than adding a separate accessor, so callers keep the name they already use.

Narrowing double to float breaks any code that assigns doubles into the fields, so the setters or parsing code that fill the fields still need a look. Everything that calls getGimbalState expecting void also has to be checked. A test should check that the angles round-trip as float values. It should also check that getGimbalState returns the state that was set, and null when none was set.